Every place that reads a command's result first casts the object returned by getResponse() to the concrete response class, such as OrderInfoListResponse or ContractInfoResp. The same cast is repeated several times in one condition, which makes the handlers hard to read. A cast to the wrong class also goes unnoticed until it fails at runtime. Each command should hand back its own response type, so callers can read fields like respCode, datalist or contractInfo directly. What the screens do with those responses, including their result codes and paging rules, must not change.

In this activity's result handling, the buy-list branch casts buyListCmd.getResponse() to OrderInfoListResponse five separate times. It does this to check respCode == 0, to test datalist for null and emptiness, to decide whether at least 20 rows enable pull-to-load-more, and to append the rows to goodsList. The contract branch does the same with ContractInfoResp: twice for respCode == 0 and contractInfo, and again for the respCode == 21 check that finishes with type 0. The root cause is probably that getResponse() on the shared command base returns a general response type. Each caller then has to assert the concrete class itself. The same pattern appears in DaigouShowActivity, ServiceOrderActivity and ThirdOrderActivity.

I could pull each cast into a local variable. That trims the noise but keeps an unchecked assertion in every handler, and a command paired with the wrong response class would still only fail at runtime. I prefer to make the response type part of the command's declared type, probably as a type parameter on the command base. Each command class such as the buy-list, contract-check, shop-list and empty-response commands then declares what it returns. After that, getResponse() is already typed, the casts in this file and the others simply disappear, and a mismatch becomes a compile error. The command base and every command subclass need a look, as do any other callers still casting. The stray (View) cast on findViewById in ServiceOrderActivity can go at the same time.

Behaviour must stay identical. That covers respCode 0 and 21 handling, the null and size checks on datalist, the >= 20 paging threshold, and the isInner guard around the error path. A null response behaves as before, because casting null never threw either. The build passing is the main check. A test should still pin down that a 20-item page enables load-more while a shorter page disables it, and that code 21 finishes with type 0 instead of showing an error.